The third-party login request (cmd 13107) gets its anti-fraud device id from a manager class that is being replaced in the common module. The identity case should take the SM device id from the current manager, so the old class can go away and logins still send the id along with the auth code.

Today OthersLoginIdentityCase builds the ByLiveBusiness$RequestBYLogin, and before wrapping it in an RxTaskWrapper with cmd id 13107 it calls builder.setSmId(AntiFraudManager.getInstance().getDeviceId()). The device id provider in com.pp.common.managers is now SmAntManager, so this call site has to point there. The fix is to switch the import and the one call to SmAntManager.getInstance().getDeviceId(). I am not wrapping the old name or adding a shim, because a shim would keep two sources of the same id alive. I still need to confirm that SmAntManager exposes getInstance() and getDeviceId() with the same string result and the same behaviour when no id is ready yet.

Other callers of AntiFraudManager probably need the same switch. I'll search the project before removing the class. A login test against the loopback backend should check that the 13107 request still reaches the server, a session comes back, and the smId field carries the manager's device id.